Each module presenter hard-codes its list view type as a bare number in getViewType, such as 9 for the front porch module. These numbers are scattered across presenters. Collisions or gaps are hard to spot, and renumbering is error-prone. Every presenter should take its view type from one shared, named definition.

Right now FrontPorchModulePresenter.getViewType returns the literal 9. Its siblings do the same with their own literals: 0 for hero, 1 for carousel, 12 for episode description, 14 for the show page carousel, and so on. The adapter uses these ids to recycle convertViews, and several presenters cast the recycled view's tag to their own ViewHolder. Two presenters that share an id by accident would therefore crash on a bad cast. Nothing ties the numbers to a single list.

I will point each presenter at a named constant held on ModuleAdapter, because that is the class that consumes view types. That beats an enum or a new constants class, since the ints must still fit the adapter's int-based API. The front porch presenter needs the ModuleAdapter import. Each constant must keep its old value, or recycling behavior changes. SeasonCarouselModulePresenter and ShowPageCarouselModulePresenter both already return 14, so both map to MODULE_TYPE_ID_SHOW_PAGE_CAROUSEL and keep sharing it. Whether that sharing is safe still needs a look. A test should check that each presenter's getViewType still returns its previous number, and that the adapter's view type count covers the highest id.